The preview's single playback button changes its text between "Play" and "Pause", and that text can go stale, for example when playback ends or stalls by itself. The button should carry one fixed label that is always true and easy to find.

Right now UniversalMediaController sets the text to "Play" on creation. UniversalVideoView holds a reference to the controller and calls update() after every start() and pause(). update() rewrites the text from isPlaying(). Nothing calls update() when a video reaches its end or the player changes state on its own, so the label can claim "Pause" while nothing plays. Patching more listeners would keep the two classes coupled and still miss cases. A fixed "Play / Pause" label removes that state entirely, and the click handler already toggles on isPlaying().

So I drop update(), the playPauseButton field (it becomes a local in the constructor), and UniversalVideoView's controller field along with its update() calls. setMediaController only binds the view to the controller now, and the PlaybackCallback calls stay as they are. I'm also moving the braces onto the same line, matching the other files. A test should find the button by its text, click it twice, and check that playback starts and then pauses while the label stays the same.